The document reader test covers PDF reads that come with extra options, but not a page that sends a bare "read" request with only a path. That request should still open the PDF in the reader screen. Add test coverage so this stays working.

The test already drives feDocumentReader through call(...) and through a read(...) helper, and it checks the JSON answer for status. A failed load should show "加载失败" in a dialog. What it lacks is the minimal case: a web page that sends only action "read" and a path, with no other fields. If the handler ever starts to expect optional keys, such as an extras object, and fails when they are missing, that case would break without any test noticing. I want to pin down that a bare request still starts the reader activity.

I am putting the check right after the successful read, before the missing-file case. It reuses the same pdf file and a fresh callback id, 65. The assertion is that the next activity started for result by the page targets YDPDFReader. I use the raw call instead of the read helper because the helper probably adds extra fields to the request. I will also look at whether the handler code itself needs a default when the extras are absent.